The refresh event class is spelled RloadEvent, a misspelling of "Reload". It makes the event hard to find and confusing to read wherever forms reload. Rename it to its proper spelling across the app, and keep the refresh behaviour exactly as it is.

EditAct posts a no-argument RloadEvent after a successful submit, then finishes. ViewAct subscribes to that event at priority 10 on the main thread. Its handler, rload, calls initView(processid) again. The class itself has a (type, msg) constructor and an empty one that leaves both fields null. The misspelled name is the only problem. So I am renaming the class and its two constructors to ReloadEvent, in the same package. Then I update the imports, the post in EditAct, the parameter type of ViewAct's subscriber, and the class comments that mention the name.

EventBus matches subscribers by parameter type. Poster and subscriber therefore must switch to the new name together. A stale reference anywhere else would fail to compile, so it would not silently drop events. Other posters or subscribers of this event probably exist, for example for the TYPE_ZCRJ list refresh, and they still need a search. I am leaving the handler method name rload alone, since EventBus does not dispatch by method name. A test should check that posting the event after an edit still makes ViewAct reload.